The generated Hilt base class for the error fragment, and several sibling base fragments, import their helpers from short, unclear packages: `flags`, `components`, `viewmodelfactories`, and in other modules `hiltinternal`, `hiltsupport` and `contextfix`. Those names do not match the Hilt runtime these classes are built against, and each module spells them differently. The classes should compile against the real Dagger Hilt runtime. Injection, the get-context fix flag, view-model factory wrapping and the reattach check should all keep working as they do now, and every Hilt fragment in the app should depend on the same library API.

Hilt_ErrorFragment already takes FragmentComponentManager from dagger.hilt.android.internal.managers. Its other helpers come from packages whose origin is unclear:

- ContextUtils from `flags`
- ViewModelFactoryWrapper from `viewmodelfactories`
- Checks, GeneratedComponentHolder and UnsafeCasts from `components`

The class uses them for four jobs:
- The reattach guard in onAttach calls Checks.check.
- initializeComponentContext reads the get-context-fix flag through ContextUtils.disablesGetContextFix.
- getDefaultViewModelProviderFactory wraps the default factory with ViewModelFactoryWrapper.wrap.
- inject() casts itself with UnsafeCasts.cast.

The class also declares itself a GeneratedComponentHolder.

The mix is the real problem. One import points at Hilt's runtime and the rest do not. Some sibling fragments use different package names and method names for the same helpers, such as isGetContextFixDisabled, shouldDisableGetContextFix and wrapFragment. So these classes probably either fail to resolve or lean on ad-hoc shims that would need to be kept in sync with Hilt. I want every one of them to talk to the Hilt runtime directly:
- Preconditions.checkState
- GeneratedComponentManagerHolder
- UnsafeCasts.unsafeCast
- FragmentGetContextFix.isFragmentGetContextFixDisabled
- DefaultViewModelFactories.getFragmentFactory

I could instead create or keep a small set of local shim packages and make them consistent. But that adds a layer that has to mirror Hilt's signatures and behaviour forever. It also leaves the interface these classes implement disconnected from what Hilt's own managers probably expect. Pointing at the library types removes that drift. It also makes the ErrorFragment base look the same as the cash-flow, preference-centre and transaction-selector bases.

Behaviour has to stay identical apart from the names. The reattach guard keeps the same condition: either no wrapper yet, or findActivity on the wrapper equals the new activity. It also keeps the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The flag is still read only inside the componentContext == null branch, so a second attach keeps the first value. The explicit type argument on the cast stays, <ErrorFragment>, now on unsafeCast. The factory call still receives this and super.getDefaultViewModelProviderFactory(). I need to confirm that getFragmentFactory accepts a fragment of this generic shape. I also need to confirm that GeneratedComponentManagerHolder is satisfied by the existing componentManager and generatedComponent members, which this change does not touch.

Other Hilt base fragments across modules need the same swap. Some of them are not visible to me right now, so I still need to search for remaining imports of ContextUtils, Checks, GeneratedComponentHolder and ViewModelFactoryWrapper. After that I should check whether the old helper packages can be deleted or whether something else still uses them.

Tests should cover four things:
- Attaching ErrorFragment injects its fields exactly once across both onAttach overloads.
- Reattaching to a different activity throws with the same message, probably an IllegalStateException from checkState.
- A view model obtained through the default factory arrives with its injected dependencies.
- The get-context-fix flag is read once and respected.

A plain compile of all affected modules is the first gate.